Several KENO inputs do not lex or round-trip correctly. The FIDO fill shorthand takes its value after the letter (F2), but only the old value-first form works. The M/I reflected repeat is not recognised and would take the wrong entries. Empty strings such as COM='' and TTL='' do not come back as empty comments. Serializing and reparsing loses pieces: the inserted ARA=1, data on the line after FILL, and whatever follows END COLOR or a second END in a plot block. The lexer should handle all of these so that a parse, serialize and reparse gives back an equal model.

The custom lexer builds synthetic tokens in a few places, and several of these bugs come from one of them. When it supplies a missing ARA=1, it currently adds a made-up type-473 token with text " " copied from id. That token has id's positions, not a real span of whitespace. I'll copy stored_WS instead, the same way the fill stream already does. On the serializer side, the keyword with no text gets written out through a zero-length node check, so the inserted prefix should read back.

The F shorthand splits on [Ff]+ and takes arr_fido[0], the part before the F. Its start and stop also trim the last character. The wanted form is F2, so the value becomes arr_fido[1]. The value token then starts at getStartIndex() + skip and ends at getStopIndex(). There is a second problem: text like F2 lexes as an identifier (type 463) and never reaches FIDO handling. So fill_checks has to retag a 463 token matching [Ff][0-9]+ as 480, which is probably the FIDO token type. The pattern only accepts F followed by digits, so real identifiers starting with F and containing letters are left alone.

The alternating repeat handler splits on [Qq]+, but M and I are what use it, so it should split on [MmIi]+. It also collects entries from data.get(data_pointer - i), starting at i = 0. That takes the element at the pointer instead of the last one written, an off-by-one. The fix is data_pointer - 1 - i. Because entries are gathered backward, the first pass is reversed. For FILL 3 4 2M2 1I2 the test should expect 3 4 4 3 3 4 4 3. The repeat loop also adds the same token objects again and again, through addAll or reversed indexing. I'll wrap each one in a new CustomToken so later position or text changes on one copy do not leak into the others.

When the data after FILL starts on the next line, the first token is probably 474 (a newline) rather than 473. No leading whitespace gets emitted then, and the layout breaks. Treating 474 like 473 there fixes it. For strings, when the closing delimiter (477) arrives and str_token is empty, getLast and getFirst would fail or produce nothing. I'll insert a 464 token built from secondToken, so COM='' produces an empty string. Separately, a value converter has to turn a null COMLINE into "" so the model holds an empty comment rather than a missing one.

In plot_checks, a second END (397) on the same line currently just resets plot_label and clears token_array, so everything the first END held is dropped. Instead, I'll push id back, then push the saved tokens back in order, and read the first again. In the label path, the 406 branch reads token_array.get(i+1) without checking bounds, which fails when the 406 token comes last. I'll treat i + 1 == size the same as a following 473. Both that branch and the 106 branch add only the label token to label_stream and lose id. Adding id as well keeps the line after END COLOR and END PLT.

The tests should cover these. The F2 form in the existing fill test and a new M/I array case with the exact expected order. COM='' and TTL='' giving "" and a list containing "". A serializer round trip with two mixtures, an ARRAY whose fill data sits on the next line, a PLOT with END COLOR, and a PLT title, checked with EcoreUtil.equals and a check that the output contains "END COLOR" followed by a newline.